The payment process-recovery helper no longer compiles against the current shared APIs. The payment extension model now uses parameter names that describe what each value actually is. The preferences cache helper and the outcome deserializer have also been renamed. This helper still uses the old names. That breaks the build, and with it the save, restore and clear flow for pending payment data after a process is killed.

The helper should be brought in line with the renamed APIs. Every value must still be stored, read back and reported exactly as it is today.

Today the helper builds a BizExt from the PayRequest using named arguments whose names do not describe the data. showPriceUnit receives screenType, description receives productName, and fromPackage receives defaultPayType. displayProcessToken repeats packageName, imageHeaderUrl holds userName, and token carries a "0"/"1" login flag derived from whether payRequest.token is empty. The BizExt parameters have since been renamed to honest names, such as partnerCode, screenType, actualAmount, productName, contractType, currency, appPackage, isLogin and userName. Because the call site uses named arguments, every old name is now an unresolved parameter. In the same way, the three cache accesses call CacheHelper.getInstance, and the restore path calls OutcomesParam.fromJson. Both of those have been renamed as well.

The fix is purely a matter of names. I map each existing expression onto the parameter that now describes it, and the right-hand sides stay exactly as they are. partnerId feeds partnerCode, autoRenew=false becomes isFastPay=false, uid becomes mPayId, and product (payRequest.attach) becomes dcsUpload. The empty extraParams becomes channelName, and packageName goes to both appPackage and pkgNameByBusiness. I could switch to positional arguments to avoid depending on names, but that would silently mis-assign values if the constructor order ever differs. Named arguments keep each value pinned to its meaning, and that matters more here than brevity. I also don't want to wrap the old names in aliases. The point of the rename is that call sites read truthfully.

The cache accessor becomes CacheHelper.open with the same "query_order_prefs" name in save, get and clear, so all three still hit the same store. The deserializer becomes OutcomesParam.fromJson7. That name is unclear to me, but it is what the model now exposes. I should check that it still returns a nullable result, because the restore logic reads outcomesParam?.bizExt?.processToken before its null check and reports "deserializationException" separately from cache failures. The nearby comment still refers to fromJson by name. The behaviour it describes is unchanged, though I may want to touch up the wording.

The edge cases are mostly about not shifting values. The elvis fallbacks ("" for most strings, "unknown" for defaultPayType) and the null pass-through for productName, packageName, payId and attach have to stay. The isLogin "0"/"1" expression must keep its exact form. The jsonData "" default and the contains() check that yields "jsonData null_true" or "jsonData null_false" are untouched. Other call sites across the project probably need the same renames. One example is the push observer dispatch, which now calls onPushData. The comment above the BizExt construction about repeated packageName and userName probably needs a look too, since the names now say it themselves.

A test should build a PayRequest with distinct values in every field, save it, and read it back. It should assert that each value lands in the correctly named BizExt property, that processToken survives the round trip, and that the login flag is "0" for an empty token and "1" otherwise. It should also confirm that clearing removes the key from the same cache that was written to, and that corrupt JSON still produces the deserialization reason rather than the generic exception.